The new-user coupon loss popup on the main screen has a "make up now" button that only closes the dialog, the same as the close button. A user who taps it is never taken to buy the product the alert refers to. Tapping "make up now" should open the order screen for the SKU named in the alert. Closing the popup should still only dismiss it. The popup exists to win back users whose coupon is about to lapse, so the button must lead straight to ordering the right item.

Today `NewUserCouponLossDialog.onViewClicked` handles both `tv_immediately_recharge` and `iv_close` by calling `dismiss()`. The pop manager learns about it through `onDismiss`. So the make-up button is just a second close button, and the commodity and SKU data that arrive with a `NEW_COUPON_LOSS` alert are never used. My fix is to have the make-up case call `createOrder()`, which starts the order flow from the alert's data, and to leave the close case alone.

I want to reuse the existing order path, which opens `PlaceOrderDialog` with a `CreateOrderDialogParams` extra. Building a separate recharge route would be more work and could drift from how orders are started elsewhere. I still need to check what `createOrder()` does with the dialog afterwards. The pop manager only advances on `onDismiss`, so if the dialog doesn't dismiss itself along the way, the popup queue could stall behind it. I'll also confirm that the SKU from the alert actually reaches the params. Alerts usually carry both `commodityId` and `skuId`, and passing the commodity id by mistake would open the wrong item.

The test in `PopupsTest` signs in a user with `hasRealName` set and seeds a `NEW_COUPON_LOSS` alert for 白银, with `commodityId` "100200018" and `skuId` "100200018-1". It then builds `MainActivity`, finds the loss dialog, and clicks the make-up button. It asserts that the started intent targets `PlaceOrderDialog` and that the `EXTRA_ORDER_PARAMS` it carries has SKU "100200018-1". Checking the SKU is what pins the correct item, not just the correct screen.